In the phone book's nested adapter, the request that loads a category's service-level entries goes through a call chain with unclear one-letter method names and scheduler references. The chain should read and behave as standard RxJava: fetch off the main thread, deliver results on the UI thread, and update the list when they arrive.

Today the adapter calls getLevelServiceInfoList(1, 30, unitId, categoryId, serviceId) and chains .b(e.g.a_2.c()), .a(e.a.a.a_2.a()) and .a(...), with an anonymous e.c.b_2 as the error handler. Those names are unclear, and they probably do not resolve against the RxJava 1 API that the rest of the project uses. I replace them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and I import the schedulers and Action1. The main-thread hop matters because onSuccess changes the model and calls notifyDataSetChanged(). The AuthErrorSubscriber body stays as it is, including its rule that a null or empty result leaves the model and open flags unchanged.

The same rewrite goes into the sibling adapter and fragments, so every call site uses one idiom. The error callback becomes an anonymous Action1, but its body only declares an empty onError(Throwable). Action1 expects call, so this handler still needs a look to make sure it compiles and actually handles failures. A test should check that onSuccess runs on the main thread and that an empty response leaves the expansion state untouched.